The related-prompt item renders through calls to short, unclear helpers such as e0.m_2.d, j3.d_2.w, t2.n_2.t, e0.m_2.a_3 and w0.i_2.c. Nobody reading the code can tell which of these builds a color, converts a number to sp, builds a list, or picks a shape. The same pattern appears in the neighbouring prompt and card composables. I want these calls to use the standard, recognisable Compose and Kotlin APIs by their real names, so the code can be read and maintained. The item must look and behave exactly as it does today in both of its layouts.

Right now both branches of this item build their UI through helpers whose names say nothing. Every literal color goes through e0.m_2.d with a packed ARGB long, such as 3372220416L for the gradient stop, 2820283167L for the favorite background, and the copied/not-copied pairs on the copy button. The text sizes and line heights (15/21 for the title, 10/15 for the prompt text) go through j3.d_2.w. The gradient color arrays are turned into lists with t2.n_2.t. The favorite background's shape argument is e0.m_2.a_3. Each layout node block calls w0.i_2.c.getClass() before fetching the node factory. From how they are used, these are almost certainly Color(Long), Int.sp, listOf, RectangleShape and the ComposeUiNode companion. As written, though, a reader has to guess.

Nothing here is broken at runtime. The problem is legibility. Someone changing a color or a font size cannot confirm what the call does without tracing it. So I'm replacing each call with the fully qualified public API: androidx.compose.ui.graphics.ColorKt.Color, androidx.compose.ui.unit.TextUnitKt.getSp, kotlin.collections.CollectionsKt.listOf, RectangleShapeKt.getRectangleShape and ComposeUiNode.Companion. I use fully qualified names so I don't have to touch imports. That keeps each edit local and easy to check. The sibling files (ImageSearchActionsContent, PromptDetailsContent, CardBodyContent) get the same treatment at the same moment so the naming stays consistent across them.

I'm deliberately leaving the rest of the short names alone in this pass: X.p_2, H.b0_2, H.g0_2, z.e_2, t.p_2, and the constant colors e0.q_2.f and e0.q_2.c. Renaming those types or composables is a much larger, riskier job than mapping a handful of well-known utility calls. Mixing the two would make the behavioural equivalence much harder to review. I'm keeping the ComposeUiNode.Companion.getClass() statement rather than deleting it. It is a null-check-style touch of the companion, and dropping it could change class-initialisation order, so I'll preserve it.

The edge cases are all about overloads. The color literals here exceed Int range, so they must resolve to Color(Long), not Color(Int). The literals are long-suffixed, which should guarantee that. In PromptDetailsContent an int literal goes through the int overload, mirroring the old e0.m_2.c. getSp is a Kotlin extension on Int, so from Java it takes the int as its parameter. listOf receives a prebuilt e0.q_2[] and should bind to the vararg form, producing the same ordered list. The order matters because the gradient stops run in array order. On the copy button, the copiedState conditionals must stay exactly where they are, inside the Color argument or around it. That way the background, content and border still flip together.

I also need to check that the composer flags and bitmask arguments (432, 100884480, 708, 710, and so on) stay untouched. They depend only on argument positions, not on how an argument's value is produced. The ordering of composer.Z/p pairs stays the same too.

For tests, a compile run is the first guard against overload mismatches. Beyond that, I want a screenshot or semantics test of both layouts, in favorite and non-favorite states and before and after the copy action. That test should pin down the gradient colors and heights (78 versus 72), the favorite tints, the title and prompt text sizes and line heights, the rectangular favorite background, and the copy-button colors. All of these should be identical to the current rendering.